The PK contribution rank screen still fetches its list through the old audio-room PK service and calls `getContributionRank`. The rest of the PK feature now goes through the consolidated `RaltaNex` API. Move this view model onto that API too, so the ranking keeps loading. If the response comes back missing or failed, the screen should show an empty list and not crash.

Today `PkContributionRankViewModel` gets its service through `RetrofitDelegate<AudioRoomPkService>`. It calls `getContributionRank(roomId)`, checks `result.isSuccess` directly, and returns `newData()` or an empty list. The other PK pieces use `RaltaNex` under renamed endpoints: the camp supporters repository switches to it, and the record paging source and `AudioRoomPkViewModel`, which already import it, only rename their calls. This view model should follow, using `getContributionRankList`.

On the new API the result is probably nullable. `CampSupportersRepository` now returns `ServiceResult<...>?`, and some other callers guard with `?.` or `!!`. So I compare `result?.isSuccess == true`, and a null or failed result falls back to `emptyList()`, the same pattern the supporters list view model uses. Adding `!!` as `AudioRoomPkViewModel` does for end-PK would turn a null response into a Fail state, but this screen's stated contract is an empty list on failure. `newData` is now an extension on nullable `ServiceResult` that throws if data is null, so it needs an explicit import. A successful result with null data would still end as Fail through `execute`.

A test should cover three cases: a null result, an unsuccessful result, and a successful one, which should give its list. It should also check that with no current room the state stays unchanged.